The Axis account-opening screen looks up its views through R.ViewIds, and so does code on the loan, help-support and mobile transfer screens. That is not the class the Android resource compiler generates for view IDs. These lookups need to resolve against the standard generated IDs so the activities build and bind their views.

In AxisaccountOpen's onCreate, memberid, membername, mobile, emailid, terms, submit, amttext and referby are found with findViewById(R.ViewIds.*). Android generates view identifiers under the nested class R.id. R.ViewIds is probably not generated at all, which means these lookups depend on something nonstandard and probably fail to compile or resolve. The fix is to point every lookup at R.id with the same field names. The casts, the layout and the later null-handling around the "amount" extra stay as they are.

The same pattern appears elsewhere. Loan imports com.TelnoNix.R.ViewIds directly and uses bare ViewIds.*, so that import has to go along with the references. Helpsupport and AomuntTransferMobile use R.ViewIds in their dialogs and adapters too. I'll search the whole project for any remaining ViewIds usages, since other files probably need the same edit. I also need to confirm that each name exists as an android:id in its layout, because R.id only carries names the layouts declare. The check here is a clean build, plus opening this screen to make sure the views bind without a null reference.